When the main screen is opened, its selected-parking and reservation-selection panels never receive their inputs. A parking picked on the map or from search cannot reach the selected-parking panel. Both inputs should be set when the screen is injected, one shared instance each for the whole app.

Right now `AppComponent2.inject(MainFlowFragment)` sets only `viewController`, taken from `screenProvider`. The fragment also declares `@Inject` fields `selectedParkingInput` and `selectReservationInput`, and nothing assigns them. `MainFlowInputLambda` casts those fields to their Impl types and pushes actions into them, and the fragment is about to route picked parkings into its panel. Any of that would hit an uninitialized lateinit. The inputs have to be app-wide singletons. Whoever sends to them (the map coordinator's commands, the lambdas) and the panels that read them must share one instance, including across a fragment being recreated.

I am adding scoped providers on `ApplicationComponentImpl` and having inject cast `componentParent` to it and take both inputs from those providers. This assumes the parent really is that type, which probably needs a check. A test should assert that both fields are set after inject, and that two injections get the same instances.